Several activities expose two ways to set the same field: the Kotlin property itself and a hand-written set function carrying a different JVM name. That duplication is confusing. Each field should be assignable in one obvious way, with behaviour unchanged.

Each of these activities declares a property, such as the lateinit `facilitiesFragment` and `prefernecesFragment` here, or `search` elsewhere. Next to it sits a function like `setFacilitiesFragment`. That function has the same name as the setter Kotlin already generates, so it only compiles because `@JvmName("changeFacilitiesFragment")` gives it a different JVM name. The function does nothing beyond plain assignment. Kotlin code can therefore call `setFacilitiesFragment(x)` or write `facilitiesFragment = x`, and Java sees both `setFacilitiesFragment` and `changeFacilitiesFragment`. I could keep the functions and make the property setters private, but that keeps a renamed JVM name for no benefit. Dropping the wrappers leaves the standard property accessors as the single path.

The same pattern appears in the preview, room-rental, results and main-search activities, so I am removing it everywhere together. Any Kotlin call sites that use the function form should change to plain assignment. Java callers of `change…` still need a look and should move to the generated `set…` setters. The lateinit semantics stay as they are. A build plus a check that fragments are still assigned and the `search` flag still toggles should be enough to confirm nothing broke.